The record details screens (surgery, medical test, doctor visit) cannot compile against the shared tabbed-screen binding. They read the button, details header, tab strip and pager under names like fab, tabs, viewPager and include3, which the binding lacks. Those screens should build and work unchanged.

Today TabsBinding exposes only its own field names: floatingButton, details, tabLayout and pager, plus the variant root. The detail fragments read other names. SurgeryDetailsFragment and MedicalTestDetailsFragment use binding.fab, binding.tabs and binding.viewPager, and the doctor visit screen mixes binding.tabLayout with binding.viewPager and binding.fab. Some screens probably also read genericDetails or include3 for the header. Renaming the existing fields would break whatever already uses floatingButton, details or pager. Editing every screen to use the current names touches far more code. So I am adding final alias fields that point at the same instances, assigned in the constructor: fab, genericDetails, include3, tabs and viewPager. ListScreenBinding gets the same kind of aliases for the list screens.

Because the aliases are assigned once from the same constructor arguments, there is no chance of them drifting from the originals. A test should check that binding.fab is the same object as floatingButton, tabs as tabLayout, viewPager as pager, and that both genericDetails and include3 are the same as details. While I am in the fragments, the page listener should override onPageSelected and be attached with registerOnPageChangeCallback, and the mediator should be attached with attach(). That way the FAB visibility logic actually runs.